The password-reset screen shows its toasts with a bare 0 as the duration. That covers a bad phone number, an empty code, an empty new password, passwords that do not match, a failed code request and a failed reset. The toasts work, but a reader has to know that 0 means "short", and lint flags these calls. Other screens in the app have the same habit with toasts and activity result codes. I want this screen to use the named duration, so the intent is plain and the warnings go away, with no visible change for users.

In ForgetpasswordActivity, every Toast.makeText call passes a literal 0 as the duration. That happens in the chcode request callback when isSuccess is false, in the phone-format check before the request, in the toreset validation chain (Checker.checkTelNum, the empty s_chcode and s_password1 checks, the s_password1 vs s_password2 comparison), and in the ressetPassword failure callback. Android's short duration constant has the value 0, so the behaviour is already correct. The only problem is readability. A magic number where an annotated constant is expected also trips lint's wrong-constant check.

The fix is to pass Toast.LENGTH_SHORT in each of those calls and touch nothing else. I keep every message text, every condition and the order of the checks exactly as they are. I don't want to fold these into a shared toast helper. That would be a larger refactor, and it would change more than this cleanup calls for. I am also not switching any of them to LENGTH_LONG, because that would change what users see.

The same pattern shows up in other activities. TaskManagerActivity gets the same toast treatment. GuestListActivity replaces a literal -1 in setResult with RESULT_OK, and its comment no longer spells out the raw value. I should grep the rest of the project for any remaining makeText calls ending in a bare 0. There is no meaningful behaviour to unit-test, since the constant equals the old literal. A lint pass with no wrong-constant warnings is the real check, plus a quick manual look that the validation toasts still show on this screen.